Sequence sizing and copying misbehave in ways callers notice. Shrinking a sequence's maximum below its current length leaves the length larger than the maximum, so the sequence reports elements it no longer holds. Asking for a maximum of zero reports success and changes nothing. A sample sequence returned on loan by a reader's take cannot be copied into a sequence the caller owns. Copying a sequence that has just been unloaned should behave like copying an empty one. Exporting to an array is judged against capacity rather than real contents. These rules should hold across all sequence types.

In the generic ZRSequence, maximum treats a new_max of zero the same as an unchanged size: it returns true without reallocating. When it does reallocate, it copies the prefix but leaves _length alone, so shrinking below the current length leaves _length above _maximum. copy requires the target to own its buffer and have room for the source's _length, then fills elements by reading src_seq._contiguous_values[i] directly. A sequence loaned discontiguously, which is probably how take hands back samples, may not keep its data in that array, so a loaned sample sequence cannot be copied. to_array checks the requested length against _maximum, so it can return slots beyond the real data.

My fix keeps the existing structure. maximum drops the zero shortcut so zero reallocates like any other size, and after reallocating it clamps _length to new_max when it exceeds it. copy reads each source element through get_at(i), which works for both contiguous and discontiguous storage, rather than special-casing loans. to_array compares against _length, and a length of 0 still fails. I considered making maximum refuse shrinking below _length, but clamping matches the prefix-preserving behaviour the method already has.

The edge cases are zero, shrinking exactly to the current length, and sources whose backing array differs from what get_at exposes. The primitive sequence classes such as ShortSeq and DoubleSeq, and StringSeq, probably keep their own maximum and copy logic. Those still need a look to confirm they clamp length the same way. They also need to handle a sequence that was loaned with loan_contiguous and then unloaned, so that copying to or from it succeeds as if it were empty.

The shrink test should cover ByteSeq, BooleanSeq, FloatSeq, LongSeq, LongLongSeq, DoubleSeq, ShortSeq and StringSeq. It should grow each with ensure_length(4, 4) so the length is actually 4, shrink to 2, and assert that both maximum() and length() are 2. It should keep the ByteSeq check that the prefix survives. A second test should loan a ShortSeq, unloan it, and check that copy succeeds in both directions against a fresh ShortSeq. A third should use a real participant to create a topic with StringTypeSupport, a reader and a writer. It should write "x", take into a StringBuilderSeq, copy that loaned sequence into a fresh one, and assert that element 0 reads "x". It should then return the loan and tear the participant down in a finally block.